When the ringtone download task copies a bundled raw resource into the public Ringtones folder, it looks up the position of the file name's extension dot twice. It should find it once and reuse it, with no change in behaviour.

Right now doInBackground calls fileName.lastIndexOf('.') twice. The first call slices off the extension to build rawName, which then feeds getIdentifier. The second call takes the extension so the target File in the Ringtones folder can be named title plus that extension. I want the dot position in a single local, dot, and I want both substrings built from it. Keeping rawName as well as dot would also work, but rawName is used exactly once, so I'd rather inline fileName.substring(0, dot) into the getIdentifier call than keep two locals.

This is a pure cleanup. The resource name, the output file name and the copy loop all come out the same. A file name with no dot still fails, because dot is then -1 and substring throws, but now only after folder.mkdirs() has run. That case still deserves its own look. A test should check that an input like "tone.mp3" with some title still produces title + ".mp3" in the Ringtones folder, read from the raw resource "tone".